Widget sizing code across the client is cluttered with `1.0 *` multiplications that only turn int pixel sizes into doubles before they go to the style setters for width and height. The same noise shows up in popups, panels, input dialogs and lists. Pixel sizes should be passed as the plain int expressions they are, so the sizing lines are easier to read. Rendered sizes must not change.

In this preview popup, the constructor sets the outer element's width and height from iWidth and iHeight, and does the same for panelIntern. resetImage applies those sizes to the active entry of aimagePreviews. Every one of these calls writes `1.0*iWidth` or `1.0*iHeight`, which forces a double. That cast isn't needed. The style setter takes a double, and Java widens an int argument on its own, so the value is the same with or without the multiplication. The same pattern shows up in ChangeDetails, LinkList, AddImage, the input dialog and the bordered panel, and probably in other files too. I'd rather clean all of them in one pass than leave the code inconsistent.

Adding an int overload or a helper wouldn't buy anything, because implicit widening already does the job. Only the form of the expression matters. In compound cases like `1.0 * (iWidth - 10 - 10)` the subtraction already happens in int, so dropping the prefix is trivially equal. LinkList's `1.0 * iWidth - iWIDTH_SCROLLBAR` is worth a second look. Today it subtracts in double, and as plain int subtraction it gives the same number as long as the values are ordinary pixel counts. Literal doubles like `3.0` border widths can stay as they are. A test, or a quick look at the UI, should confirm that the pixel widths and heights on these elements come out exactly as before, including the scrollbar and margin offsets.